The flow that takes a photo picked from the album into the crop screen only knows two routes today: photo stamp and plain crop. The camera screen needs more. A photo picked from the camera's album button should crop with beautify allowed or blocked by the caller, and the live camera must not reset its state while the photo is cropped and edited. The live photo stamp mode needs its own route. When the camera runs as a library inside another app, a cropped photo should go back to that host app for editing rather than staying in our editor.

Right now `AlbumToCropChannel` picks a `ChannelStrategy` through its `StrategyType` enum. Besides the photo-stamp entries, the only general route is `CROP_ONLY`, which builds a `CopOnlyChannelStrategy`. That strategy starts `CropImageActivity` with a `CropParam` that has sharing turned off and the channel's `cropRatioWrapper` attached, and nothing else. Each existing constructor takes an `OnCropResultListener`. None of them carries anything about the camera or beautify, so the camera screen can't use this channel without losing control over its own behaviour.

The camera path needs two extra pieces of state on the channel: a beautify flag and the camera's `CameraResource`. I'll add a constructor taking `(owner, type, cropRatioWrapper, cameraResource)` and a `setAbleToBeautify` setter. I still need to check whether the channel already declares an `ableToBeautify` field, or whether I have to add one. `CopOnlyChannelStrategy` then keeps a reference to the channel so it reads both values when the crop actually starts, not when the strategy is built. Reading at launch time matters because the caller may call `setAbleToBeautify` after construction. The strategy copies the flag into `cropParam.ableToBeautify`. If a camera resource is present, it calls `setAbleToReset(false)` on it so the camera keeps its state while the user is away in crop and edit. I'm inferring that this method prevents a reset on resume; that needs a look in `CameraResource`.

I'd rather not write a new strategy class for each camera entry point. `CAMERA` and `CROP_AND_EDIT` both reuse `CopOnlyChannelStrategy`, like `CROP_ONLY`. The difference between them lies in what the caller passes, not in how the crop launches. `LIVE_PHOTO_STAMP` is the existing `PhotoStampChannelStrategy` with its boolean set to true, mirroring the current stamp entry that passes false. The library case is truly different, so it gets its own `SeparatedEditChannelStrategy`. It writes the crop to `getExternalSavedPhotoPath()`, keeps sharing off, and on `RESULT_OK` calls `PickAppLinkageUtil.sendResult(owner, null)` so the host app picks up the file. Any other result code does nothing, which leaves the user on the picker/camera after a cancel. That seems right, but I want to confirm it with whoever owns the library flow.

There are edge cases. The new constructor passes a null listener to `getNewChannelStrategy`. That is fine for the crop-only, camera, crop-and-edit and separated types, which ignore the listener. It would hand null to `PhotoStampChannelStrategy` if someone paired it with a stamp type, so callers must keep using the listener constructor for stamps. A null `cameraResource` is guarded, so the plain `CROP_ONLY` callers behave as before apart from the beautify flag now being copied. For them that flag stays at its field default unless someone sets it. The separated strategy doesn't apply `cropRatioWrapper`; the crop runs with whatever the builder derives from the owner's intent.

Elsewhere, the camera activity has to construct the channel with its `CameraResource` and the right type, and set beautify from its own settings. The library-mode entry needs to choose the separated type. I'll also need to check that `CropImageActivity` honours `ableToBeautify` and that the camera turns reset back on when it regains control. I'll keep the constant spelling `CROP_AND_SEPERATED_LINECAMERA_EDIT` as the calling code expects it. Its meaning is the separated-edit handoff.

Tests should check several things. The crop-only strategy puts the channel's beautify value into the `CropParam` extra. `setAbleToReset(false)` is called only when a camera resource exists. `LIVE_PHOTO_STAMP` yields the photo-stamp strategy with its live flag on. For the separated strategy, the output URI should point at the external saved photo path. `sendResult` should fire on `RESULT_OK` and not on a cancel.